The trade login screen has two user-facing behaviours that no test covers. The first is deleting a saved account from the account drop-down: a user taps the delete icon on an entry, confirms in the dialog, and the stored account records should then be empty. The second is the jump-type notice shown after login: pressing its "跳转" button should open the app's web page screen at the notice's URL. Both paths could break without anyone noticing. I want tests that pin each one down so a regression shows up in the suite.

The login tests today cover branch picking, filling in credentials and how the captcha field looks, but not these two flows. For deletion, I seed PhoneConfig.accountRecords with a single record, call save(39), and open the trade tab. The drop-down's popup is a private field, so I read "popup" with ReflectionHelpers, take its content ListView, build the first row through the adapter and click that row's delete view. The confirmation is asynchronous, so I wait with StandIns.await until the text "确定要删除该账号？" appears. Then I press the positive button found from that dialog's root view, and assert that accountRecords has length 0. Reaching into the popup by field name is brittle. The other choice would be a test hook on DropDownEditTextView2, but that changes production code just for a test, and one reflective read is cheaper.

For the notice, I add a notice with KIND "3", some text and a URL to the seeded customer. I also give that customer a risk level and a far-off riskValidUntil, probably so no risk-assessment prompt appears after login ahead of the notice. I log in through the existing helpers, wait until the notice text shows, and click "跳转". The next started intent should carry the URL as the "nexturl" extra, which is how PageRouter.openLink passes it.

PageRouter is also moving from setClassName with string constants to class-literal intents for MainScreen and BrowserActivity. That way a renamed or moved screen breaks the build rather than failing at runtime. MainScreen gets a matching test: handing in a StockVo should start MainScreen again with TAB_ID 0x20000000, the market tab. The assertions should stick to what users see: the account list emptied, and the exact URL forwarded.